The plugin's handling of the configuration-file broadcast compares the incoming status against hard-coded numbers (7000, 7001, 7002). If the peripheral manager's status codes change, the plugin will silently misreport results to Dart. The mapping should follow the manager's own definitions, with no change in behaviour.

Right now the receiver reads "IXDADEXConfigurationStatusKey" from the intent, defaulting to 0. It maps 7000, 7001 and 7002 to "Config File Extract Success", "Config File Extract Failure" and "Config File Update Failure". Anything else goes to result.error, with the status as the code. The numbers are bare literals, so nothing ties them to whatever sends the broadcast. I'd rather point at IxdadexPeripheralManager's CONFIG_EXTRACT_SUCCESS, CONFIG_EXTRACT_FAILURE and CONFIG_UPDATE_FAILURE than add private constants here. Private copies would just duplicate the literals and could still drift.

I still need to check that those fields exist on IxdadexPeripheralManager, are static ints, and really hold 7000, 7001 and 7002. If any value differs, the Dart-visible mapping changes. The missing-key case stays the same: 0 matches none of the codes, so it still falls through to the error branch, as the comment says. A test should broadcast each of the three codes and check the exact success string. It should also check that 0 and an unknown value produce an error whose code is the stringified status.